On a failed response, the remote stream fetcher walks every request header and every response header and reads each one's first value, but it never uses any of them. This is dead work on the failure path and makes the code harder to read. It should be cleaned up, and the reported failure should stay the same.

In the failure branch of the response handler in RemoteStreamFetcher, the code takes response.request().headers() and response.headers(). For every name in each, it calls values(name).get(0) and stores the result in a local that is never read. An existing comment already says the loops use nothing they read. The only real work there is the callback.onLoadFailed call, which gets an HttpException built from response.message() and response.code(). I will delete both loops and the Headers import, which then has no other use. I considered turning the loops into logging, but nothing asks for that. Once the loops are gone, onLoadFailed goes on getting the same exception.

One edge case matters. get(0) runs on a list that values(name) returns for a name taken from names(), so it probably never throws. Even so, the only effect the loops could have is an exception before onLoadFailed runs. After the cleanup, that cannot happen. A test should pin down that a non-successful response calls onLoadFailed exactly once, with an HttpException that carries the response's code and message, and that the success path is unchanged.